The wallet balance callback on the gateway screen still uses the old, unclear names for the result callback's error hook, the message helper, the number parser and the user-store accessor, while the surrounding code is being moved to readable names. It should line up with the current names so the screen still builds, the error path still runs when the balance request fails, and the balance still loads, saves and shows as before.

Today the callback overrides onError4 from OnlineDAO.ResultCallback. On failure, if the activity is still alive, it hides the loading and success views, shows the action button as a retry with a click listener, and calls StringUtils.showMessage with the error text. On success it parses the response with StringUtils.parseNumber into retryCount, which holds the balance here despite its name, stores it through getUserStore().setWalletBalance, updates the session manager, and switches the views. The rest of the change set is replacing unclear names, such as the purchase item types in GatewayActivity, so this class probably has to follow or it will stop matching the interface and helpers. Because the method carries @Override, a wrong name breaks the build instead of quietly dropping the error handler.

I am only renaming the calls: onError, showColoredSnackbar, parseIntOrZero and getUserObject. The logic stays as it is, including the isDestroyed guard and the retry listener. I am leaving retryCount alone, since renaming a field of GatewayActivity is a wider change. I still need to check that ResultCallback and the StringUtils and data store members really carry these new names, and that parseIntOrZero keeps the old parser's result for input it cannot read. A test should cover both paths: a failed request shows the retry button and a snackbar with the error message, and a successful one stores and shows the parsed balance.